The home feed's adapter classes carry numbered names like StickerAdapter2, StickerPackAdapter2 and StickerViewHolder2. These names say nothing about what each class does, and they make the feed code and its tests hard to follow. I want descriptive names for these classes, with the app and the Robolectric tests updated to match. Behaviour must not change.

Today the home screen's RecyclerView (R.id.home_stickers) uses StickerAdapter2. That adapter builds the title rows, the pack strip, the Latest strip and the sticker grid. The pack strip is backed by StickerPackAdapter2, and each sticker row is a StickerViewHolder2. The "2" suffix is the only thing that sets these apart from the other sticker adapters, so a reader can't tell which class is the feed and which is the pack list. I'm renaming them by role: the feed adapter, the pack list adapter, and the sticker item holder. This is a pure rename. The class bodies stay as they are, apart from the qualified this reference, the PackClickCallback type reference, the StickerViewHolder2 references and the doc comment that names the feed adapter. I'm also tidying the parameter names in the pack adapter's onCreateViewHolder.

The tests have to change with the code. StickerDetailTest, StickerShareTest, AddStickerTest and HomeTest all cast the home RecyclerView's adapter to the feed adapter type and then call getPackList, getStickerList, getLatestList or getPackClickListener. I only update the imports, the declared types and the casts. The assertions stay exactly the same: 3 packs, 10 stickers, and 20 after paging. That way the passing tests show the rename changed no behaviour. Any layout XML, reflection or other references to the old names still needs a search before I'm done.